The Robolectric test classes each put text into fields in their own way. Some cast and call setText inline, and others keep a private copy of the same tiny typing helper. This duplication makes the tests noisy and inconsistent. Typing, tapping and checked-state reads should come from one shared place so every test drives the UI the same way.

Right now ErgoCheckTest fills the location field by casting `findViewById(R.id.txtErgoCheckTS_location)` to EditText and calling setText directly. SubtaskEventTest and Nom036FormsTest each define a private static `type(Activity, int, String)` that does exactly that cast and setText. Nom036FormsTest also has private `check` and `checked` helpers. TaskDetailTest, TaskMediaTest and `AppDriver.fill` repeat the inline cast. The behaviour is identical everywhere, just copied.

I'm moving these into AppDriver as public static `type`, `tap` and `checked`. Each test then uses a static import, which keeps call sites as short as the private helpers were. `tap` replaces `check` because performClick also fits buttons, not only checkboxes. In ErgoCheckTest this means adding the static import of `AppDriver.type` and replacing the inline cast. The EditText import there probably still needs a look before I remove it. No new test is needed. The existing tests must still pass unchanged, which shows the shared helper behaves exactly like the old inline setText.